The view binder for AddDeviceErrorTipActivity calls `finder.a(...)` on the continue_to_add button. That name is unclear, and it probably does not match the Finder API the binder is built against. The binder should use the library's named cast check, so it builds cleanly and is easy to read.

Right now the binder looks up continue_to_add with `findRequiredView`, then passes the view, its id and the description "field 'continue_to_add'" to a Finder method named `a`. After that it casts the view to `VariableButton02`, stores it in the field and in `viewContinueToAdd`, and attaches the debouncing click listener. Other binders are moving to `butterknife.internal` and `castView` for this same step, so `a` is probably no longer a method the Finder exposes. I'll switch to `castView` with the same three arguments.

The return value stays discarded, and the explicit `(VariableButton02)` cast is kept. That way the field assignment, the stored view and the listener wiring stay as they are, and only the checking call changes. This file's imports still need checking, to confirm they already point at the `internal` package. A test should inflate the layout, bind it, and confirm that `continue_to_add` is set and that a click reaches `onViewClicked`.